The Moshi JSON adapters in the dashboard data model, such as the one for InsightListResponseMeta, depend on an in-house NoAnnotations helper just to pass "no qualifier annotations" when they look up child adapters. We want them to rely only on Moshi and the Kotlin standard library. That way they no longer need that helper.

Right now InsightListResponseMetaJsonAdapter imports app.collections.NoAnnotations. It passes NoAnnotations.INSTANCE as the annotations argument when it builds nullableStringAdapter (for "unitSnake") and booleanAdapter (for "isAnyDataAvailable"). The argument only means "no qualifiers". Kotlin's emptySet() says the same thing directly and fits moshi.adapter's Set of annotations parameter. The custom helper adds coupling to a utility package for no benefit. Related adapters are inconsistent too: some use NoAnnotations.INSTANCE and others NoAnnotations.EMPTY.

I'll replace both usages with emptySet() and drop the import. The same change goes into LinksResponseJsonAdapter, CalloutAttributeJsonAdapter, and the profile adapters such as ModuleJsonAdapter and QuestionJsonAdapter, so the helper can eventually go away. Lookup behaviour should stay the same, because an empty set yields the unqualified adapter. A test should round-trip InsightListResponseMeta JSON with health_metric_unit, healthMetricUnit and isAnyDataAvailable, including a null unit, and check the decoded values.